Several Robolectric tests each force a RecyclerView to lay out its rows by repeating the same exact-size measure and layout boilerplate by hand. The tests should share one way of doing this so it stays consistent and the tests read more simply. Unused imports left behind should be dropped too.

In ProTest, fromDrawer builds VoiceRecognizerActivity and finds the drawer's RecyclerView. It then calls measure with EXACTLY specs of 800 by 4000 and layout(0, 0, 800, 4000), so that child rows exist before it scans them for "Pro Version" and clicks that row. FinanceTest and FileTransferTest repeat the same three lines at 1080 by 1920. TestSupport already collects shared helpers such as allText and settle, so a layout(view, width, height) helper there fits better than a per-test private method or a base class. Every call site passes the same numbers it uses today, so behaviour should not change.

ProTest still imports ShadowToast, but the class probably no longer uses it, so that import can go. View is still needed because of the row loop. Callers of the helper should still see getChildCount greater than zero after the call. The existing assertions already cover this: the drawer click finds its row, and FileTransferTest expects 2 children.